The layout inflation test lets activity_main pass whenever any app class under br.com.briralio.appcolaborador fails to load, so genuine layout faults can hide behind that pass. activity_main should be excused only for the one real limit: its start fragment needs a Hilt host. Every other failure should be reported.

In BindingLayoutsTest, each binding class gets inflated. If inflation throws, I walk to the deepest cause. Right now I skip the failure when that cause is a ClassNotFoundException whose message starts with the app package prefix. That skip applies to every layout, not just activity_main, and it was meant to cover parts of the app that were not built yet. The companion changes fill in those gaps (nullability fixes in BatidaViewModel, launchPhoneCamera, generateCompoundKey, GeneratePDFBuilder), so the skip should no longer be needed. Keeping it would quietly hide a missing class in any layout.

What is left is that activity_main hosts the nav graph. Its start fragment is injected by Hilt, so inflating it outside MainActivity throws an IllegalStateException that mentions dagger.hilt. I'll limit the exception to ActivityMainBinding and match that cause type and a message containing dagger.hilt, since the start test already inflates it inside its real host. The test should still fail on any other cause, including a ClassNotFoundException from activity_main.